Several Robolectric test classes each carry their own private copy of the same helpers: one collects the texts shown under a view, and one connects the IM as a user and waits for the reply. The copies are identical. Keep them in one shared place so every test uses the same behaviour and future tests don't paste yet another copy.

RongConversationListTest has a private `texts(v: View)`. It walks ViewGroups recursively and collects the text of each TextView. ChatAttachmentTest has the same helper word for word. ChatAttachmentTest, GroupNoticeTest and LiveRoomTest also each define a private `connect(user: IvyUserInfo)`. It calls `RongImUtil.connectService` with the user's `im_token`, records either the user id or an error string, and then calls `idleUntil` until an answer arrives. I could pull them into a base test class, but these tests already import top-level helpers like `idleUntil` and `TestServer` from com.alvotia.testing. Putting `texts` and `connect` there as top-level functions matches that pattern and needs no inheritance.

In each test file I drop the private copies and import the shared functions. I also drop imports that become unused, such as View, ViewGroup, TextView, IvyUserInfo and RongIMClient, where nothing else in the file needs them. The shared file gains the view imports plus RongImUtil and RongIMClient. Behaviour must stay exactly the same, so the existing tests are the check: they should pass unchanged.